The discovery community view hides or shows its image with the free-standing helpers `gone(...)` and `show(...)`, which is out of step with the view-extension style used in the rest of the UI code. Those calls should follow that style, while the image visibility and text margins stay exactly as they are now.

In `DiscoveryCommunityView`, the bind path checks whether `layout.imageUrl` is null or empty. If it is, the view calls `gone(binding.imageView)` and gives both `tvTitle` and `tvContent` a 20dp right margin. Otherwise it calls `show(binding.imageView)`, sets the right margins to zero and loads the image with Glide. I probably want extension calls on the view itself, `binding.imageView.gone()` and `binding.imageView.show()`, to match how view helpers are called elsewhere. I still need to confirm that those extensions exist on `View` and that they set the same visibility states the old helpers set.

Neither branch's logic changes. The margins, the Glide load and the null-or-empty check stay as they are. If the old `gone`/`show` helpers have no other callers, they could be dropped, but first I need to search for any other uses. A test should pin down two cases. A null or empty URL leaves `imageView` hidden with 20dp right margins on both texts. A non-empty URL leaves it visible with zero right margins.